AuthDialog carries naming left over from other code that makes it hard to read. The real-name authentication runnable is called family_run. The manifest metadata reader uses media-ID names such as placementID, realMediaID and mediaID, even though it reads generic keys like "smrz". The current year is read by calling calendar.YEAR on an instance instead of on the Calendar class. I want this file cleaned up so its names say what the code does and the static field is reached through its class. Behaviour must stay exactly the same. This is part of a wider tidy-up of the SDK.

When the confirm path is taken, AuthDialog builds a Runnable named family_run. That runnable cuts the birth year out of the ID number with idCardNo.substring(6, 10) and subtracts it from the current year. It prints the result and saves it through SaveData.saveSettingNote under "userYear". The runnable is started on a new Thread only when readApplicationMetaData(mContext, "smrz") returns "true". Otherwise the same year calculation runs inline. Both places get the year with calendar.get(calendar.YEAR). That works, because YEAR is a static constant, but it reads as if it were per-instance state, and most linters flag it. The helper readApplicationMetaData takes a parameter called placementID, stores the looked-up object in mediaID and returns realMediaID. Those names come from an ad-style context that has nothing to do with this dialog. Here it reads a feature switch.

The fix is renaming, not restructuring. I rename family_run to authTask, because it performs the authentication check. I switch both year lookups to Calendar.YEAR. In the helper I use key, value and result. I'm tempted to fold the duplicated year computation into one method, or to send the metadata read through a shared utility such as CommonUtils, which has a similar reader. Either would change more than a naming pass should, and I haven't checked that CommonUtils' config.json fallback behaves the same for "smrz". So I keep the local helper and its exact branching. A String is returned as-is. An Integer or Boolean goes through "" + value. Anything else, or missing metaData, leaves "". Exceptions are still printed and swallowed.

Edge cases stay as they were. A Boolean true in the manifest still becomes "true", so the thread path is unchanged. The .equals call runs on the returned string, which is never null. I won't touch the substring bounds or parseInt, even though a short or malformed ID would still throw. Fixing that is a separate change.

Other classes in the same sweep get similar treatment: literal keys moved to Keys constants, generics tightened, a misspelled remove method corrected. Callers of those may need a look, but nothing outside AuthDialog references the renamed locals or the private helper. A test should pin down two things. Age is still computed from characters 6–10 of the ID and saved as "userYear". And readApplicationMetaData returns "true" for both a boolean and a string manifest value, with "" when the key is absent.